The test helpers that turn a list of books into their ids are copied across several test classes, and TemplateQueryTest borrows DocumentTest's helper. A new MyBatis test would need the same helper yet again. These helpers should live in one shared place.

Right now DocumentTest holds a package-level static ids(List<Book>) that maps books to their ids. TemplateQueryTest imports it statically from DocumentTest and wraps it in a private sorted helper. DerivedQueryTest has its own private sorted helper that maps and sorts in one step. Having one test class depend on another test class for a helper is fragile. I am also about to add a MybatisTest for the new mybatisByAuthor repository method, and it needs sorted ids too. Copying the helper a fourth time makes no sense.

EsTestSupport is already the shared test utility, so ids and sortedIds go there as public statics. Every test then imports them from that one class. In DocumentTest that means dropping its local ids along with the List and Collectors imports, and importing EsTestSupport.ids instead. The behaviour must stay exactly the same. ids keeps the result order, because paged assertions depend on it. sortedIds sorts, because assertions on unordered result sets depend on that.